Opening a CSV with headers and asking for a number of evenly spread rows counts the header line as data, so the spacing is too wide and fewer rows than requested can come back. The spread should cover the data rows only, both for files and for clipboard content.

For load row type 4, CsvFileLoader sets delta to rows2 / rows1. rows2 is the line count and rows1 is the number of rows wanted. When the input has headers, the header line is included in rows2, so delta is based on one line too many. With a header plus nine data rows and five wanted, delta becomes 2 rather than 1. With a header plus five rows and two wanted, it becomes 3 rather than 2. The clipboard path has its own copy of the same division in the else branch beside the rows1 adjustment, which already accounts for isHasHeaders(). Fixing only the file path would leave the two sources inconsistent.

I subtract one from rows2 when isHasHeaders() is true, in both places, and keep the raise from 0 to 1. Adjusting the result afterwards would be clumsier than correcting the count that goes in. Cases where more rows are wanted than exist still end up with a delta of 1, so every row qualifies. The test should cover both sources. Opening nine.csv with headers and asking for five rows should give v1 to v5. Clipboard content with a header and five rows, asking for two, should give v2 and v4.